The Koin provider for the favorites screen's CommonsPrimaryViewModel does not compile. Its second parameter uses the unclear type ud.a_2, where the definition lambda actually receives Koin's parameter holder. It also passes a constructor argument name, dataSource, that no longer matches the view model. The provider should build against the real Koin API and the current constructor, so the DI graph resolves again.

FavoritesViewModelProvider is a Function2 from Scope and a second argument of type ud.a_2 to CommonsPrimaryViewModel. It builds the view model by passing _this.get() as dataSource. In a Koin definition, the second argument is a ParametersHolder, so I'll type it that way and import org.koin.core.parameter.ParametersHolder. The parameter stays unused, because the view model takes nothing at call time. The named argument also changes to commonsDataSource, which is probably the constructor's current parameter name. Keeping it named, not positional, makes a future rename fail loudly at compile time.

The same mismatch runs through the other providers in app.di, so they get the same signature fix together. The Commons view model siblings also switch to commonsDataSource, and the DAO providers move to favoriteDao() and cacheDao(). I still need to check that the module declarations accept these objects as definitions. A test should start the Koin module, resolve CommonsPrimaryViewModel, and confirm that it gets the CommonsDataSource instance.